When a user reserves a car and then holds the prepare button, the app learns the phone's position, but the rent requests that follow do not carry the user-location headers. The server therefore never sees where the user was when the rent changed state. The position that the reserve and prepare steps learn should reach the headers on every later request in the rent flow, such as the PUT that changes the rent. Before any position is known, the reserve request should still go out without location headers.

Today `RentViewModels.providers` builds `RentReserveViewModel` and `RentPrepareViewModel` with their own freshly constructed `HeadersProvider()`. When those view models record the user's location, they write it into a private object that nothing else reads. The headers the network layer actually sends come from somewhere else, probably the app-wide `LocalizedHeadersProvider`. That class now implements `HeadersProvider` itself, with `setupHeaders(location)` forwarding to `updateLocation` and `toMap()` returning the live map. So the location gets set but never travels with a request.

My fix is to have `providers` take a `headers: HeadersProvider` and pass that one instance to both view models. Then a location set during reserve or prepare lands in the same map the requests read. I give the parameter no default. A default would quietly bring back the disconnected fresh instance, and I want every caller forced to supply the shared provider. That means each call site of `providers`, in the app graph and in tests, has to be updated to pass the app's real headers object. I still need to check those callers.

Because the map is live, later updates show up for anyone holding it. The mock and provider headers are only written when non-null, so an earlier value stays when the new one is null.

The test should go through the real map flow. Reserve a car and check that the `POST v3.0/rent-async` request has no `-X-Belkacar-User-Loc-Lat` header. Then give the shadow `LocationManager` a last-known GPS fix, trigger the prepare button, and check that the following `PUT v3.0/rent-async/…` request carries that latitude and longitude.